The screen dump the launcher prints is meant to mark a text field as "(shaken)" when the app shakes it, for example the password field after a wrong login. It does not reliably report such shakes. Each shake should appear once, in the next dump after it happens.

The view walk in TorneNoLauncher prints each non-empty TextView, with its resource entry name when its id is an app id (top byte 0x7f). It decides on "(shaken)" by checking v.getAnimation() != null. That only sees an animation the view still holds at the moment of the dump. Robolectric runs the main thread to idle between steps, so a shake has probably already ended, or been cleared or replaced, by the time the dump runs. The real app logic is fine; the reporting is what misses it. Robolectric's view shadow keeps its own list of animations started on a view. shadowOf(v).getAnimations() gives me that list, which is the same source the new lock test reads when it checks etPwd for a TranslateAnimation.

Reading that list alone would cause a new problem. The list keeps growing, so a field shaken once would show "(shaken)" in every later dump. To avoid that, I call clearAnimations() on the shadow after printing, so each shake is reported in one dump only. This means the dump now changes state. Any test that checks the shadow's animations after a dump would find the list empty, so that check has to come before the dump. I also need the static import of shadowOf.